Notification clicks are logged through a different analytics call than other integer-coded events such as page selection. The "open main screen on a tab" notification also uses its own one-off navigation helper. Analytics reporting and tab navigation should go through one consistent path, so events stay comparable and navigation stays predictable.

Right now SwitcherActivity reads EXTRA_NOTIF with a default of -1 and logs NOTIF_CLICKED with that value through Analytics.logEvent. A data URI still takes priority. Type 3 opens the call activity for the contact extra. Type 1 calls AppNavigator.startMainActivityWithTab(this, 10), and everything else opens the main screen, with type 2 also posting an action event. MainActivity logs its page-0 selection through a separate logCount call, so events that are both "name plus integer code" go through two differently named entry points. I will route both through Analytics.reportEventCode. For the tab case, I want AppNavigator to build the intent with createMainTabIntent and have SwitcherActivity start it itself, rather than the navigator starting it.

Since MainActivity can receive a new intent while it is already running, its onNewIntent now calls setIntent. That way a later getIntent sees the notification extras rather than the stale launch intent. The tab index 10 and the -1 fallback stay as they are. I still need to check the remaining callers of logEvent, logCount and startMainActivityWithTab across the project.

A test should cover three things. First, NOTIF_CLICKED is reported with the exact code, including -1 when the extra is missing. Second, a type-1 click starts an intent for the main screen carrying tab 10. Third, a data URI still wins over the notification type.